There are two NFC bugs. When the main screen is started by scanning a tag and is then recreated, for example by rotating the device, the same tag is handled again and a second identify screen opens. Also, if the identify screen is paused during its short post-scan quiet period, it can stop catching tags after it resumes. A tag should be handled exactly once, and scanning should always come back after a resume.

In the fragment's setup path, the code reads the activity's current intent and calls handleNfc whenever EXTRA_TAG is present. A recreated activity gets that same intent back, so the tag is processed a second time. I will mark the intent with a boolean extra after handling it and skip handling when the mark is set. The mark lives on the intent object, so it should survive recreation along with the intent. I'm not clearing EXTRA_TAG, because other code may still read it.

The second bug is in pauseIdentificationForPeriod. The delayed runnable resets identifying only when the activity is alive and visible. If the fragment is paused when the 5000 ms period ends, identifying stays true, and the next onResume probably still treats scanning as paused. I will always reset identifying in the runnable and only gate the re-enable call on visibility, so the later onResume turns dispatch back on. The test should check that a recreated activity starts no second activity. It should also pause the identify screen, idle the looper 5 seconds, resume it, and assert that the adapter's enabled activity is that screen.